The nurse reservation API and its sibling Retrofit services declare their return type as `rx.c_2`, an unclear name. These interfaces should return RxJava's `Observable` so the Retrofit call adapter and subscribers work with the standard type and the declarations read clearly.

Right now `NurseReservationApi` imports `rx.c_2` and declares `getTodayReservations` and `resetReservation` as returning `c_2<BaseDataResponse<...>>`. The same odd type runs through the other services and repositories: `StatsService`, `QueueService`, `FollowUpService`, `LineUpApi` and `RegistrationRepository`. The Retrofit RxJava adapter and any calling code that chains operators expect `rx.Observable`. So I am switching the import and the return types to `Observable` and keeping everything else as it is.

I leave the annotations, paths, query and path parameter names, and parameter types alone. That includes the long `reservationId` and the int `deptId`, which the comments call out. I don't add a wrapper or alias, because a plain rename keeps every caller's generic signature the same, apart from the outer type.

Every file that uses `c_2` has to change at once, including callers that subscribe to these methods. Those still need a look. For testing, compiling is the main check. A quick mock-server call to `getTodayReservations` would confirm the adapter returns a working `Observable`.